The test docstrings across the suite begin with bare reference codes such as "J43:", "J16:" or "Issue 41 (J40)". Inline comments do the same, for example "(issue 37)". These codes point at a tracking scheme that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should instead open directly with the plain description of the behaviour the test checks, with the first word capitalised. The descriptions themselves stay as they are, so the comments read on their own and keep saying what each test pins down.

Right now every documented test in the settings test class opens its KDoc with a code and a colon. "J43:" sits on the ring time and e-mail test, the server settings test, the device settings test, the account panel test and the test call test. "J45:" is on the forwarding number test. "J44:" is on the E911 address display test and the forwarding-without-number test. "J16:" is on the E911 edit test. The other test classes use the same pattern: the sign-in agreement class comment, the logout test, the dialer and 911 tests in CallsTest, and many messaging tests. Some combine several codes, like "J20/J38/J40" or "J39/J42". One reads "Issue 41 (J40)". A plain comment in CallsTest ends with "(issue 37)".

The need is readability and durability. The codes mean nothing inside the code base itself. A reader can't resolve "J43" from here, and if the scheme behind it changes the comments quietly mislead. The prose after each colon already states the behaviour under test fully. The codes are just a prefix, so the fix is to delete them and capitalise the sentence that follows.

I considered swapping each code for something more descriptive, such as a short category word. That would re-introduce the same kind of label in a new form and still duplicate what the sentence says. I also considered moving the codes into annotations or test names. That keeps a tie to an external scheme the code doesn't otherwise depend on. Plain deletion is the smallest change and leaves the descriptions, which are what matter, untouched.

There are a few edge cases in the wording. In the multi-line comment on the E911 edit test, the code sits on the first text line after the opening marker. Only that line changes, and the continuation line stays the same. In the sign-in class comment, a trailing "(J16)" appears mid-sentence after "the E911 screen opens". That parenthetical has to go too, leaving "opens:" so the sentence still flows. "Issue 41 (J40): a thread..." becomes "A thread...". The "(issue 37)" in the inline comment goes, and the sentence ends at "over it." Each first word after the removed code gets capitalised: "Ring", "A forwarding", "The E911", "Turning", "Call blocking", "Theme", "The account panel", "The test call", "On a phone's screen", "911 dialled". The last one starts with a digit, so it needs nothing.

No code, annotations or test bodies change. Robolectric @Config qualifiers, waitUntil calls and assertions remain exactly as they are, so behaviour is unaffected. Other test files not in front of me probably carry the same prefixes. I should search the test sources for a pattern like a KDoc opening followed by "J" and digits, and for "issue" with a number, so nothing is left half-converted. Production code may have similar references too, which still needs a look.

No new test is needed, since only comments change. The check is that the suite still compiles and all tests run as before. A search for the removed code patterns across the test sources should come back empty. That confirms the comments are consistent and no test's meaning has drifted.